The month calendar has two bugs. A recycled grid cell that is handed back for a different day can still show the previous day's shopping lists. A menu result that arrives with no event chosen can open something when it should open nothing. Both should behave correctly so the calendar stays trustworthy.

In the month calendar, the grid adapter's getView is probably adding list rows into llCalendarInfoContainer without first clearing what a reused convertView already holds. A cell first bound to day 1 and then reused for day 20 would then show day 1's "Early" next to day 20's "Morning Midnight". The fix should happen in the adapter's bind step: it needs to reset the container every time. Skipping reuse altogether would also hide the bug, but it throws away recycling, so clearing is the better choice. Separately, onActivityResult for the menu request (52, with MENU_ITEM_ID 51) looks as if it acts on a selected event even when none is set. It needs to do nothing when no event is chosen.

For the test, I bind positionOfDay(20) onto the cell at positionOfDay(1) and assert that the reused cell shows only "Morning Midnight". Then I deliver the menu result with no event and assert that the content is still a MonthCalendarFragment. Other fixes in the same round cover quantity and name validation and open cursors. Those need their own tests elsewhere.